The private startDownload method in the music material adapter takes a Material object but calls that parameter "url". The same method also builds a real download URL string from it, so every read of the material's id, version, name, price and item list looks like it is reading from a URL. This makes the method confusing to read and easy to misuse when editing. The parameter should be named for what it is, and the method should behave exactly as it does today: same URL, same download record, same toast behaviour.

Right now startDownload(Material url, String preName, int state, int oldver) uses its first argument for everything. It joins downloadUrlBase, App.localeName, the material id, oldver and the material's ver_code into downloadLoadUrl. It copies about a dozen fields (name, icon, type, ver_code, file_size, price, paper, detail, pub_time, is_new, pic, sort) into locals. It serializes getItemlist() with Gson and passes all of it, along with url.music_id, into a new SiteInfoBean for DownloadUtils.startDownload. The argument is a Material and has nothing to do with a URL, yet it is called "url" right next to downloadLoadUrl. A reader could easily take one for the other, and the javadoc above the method even says the URL is rebuilt "from the material".

The fix is to rename the parameter to "material" and update every reference in the body. Several other names are already taken in this method, including a local "id" and locals such as "material_name" with an underscore. "material" clashes with neither, and it matches the type and the javadoc wording. Renaming the downloadLoadUrl local or tidying the locals that only copy fields is not needed for this. Changing them would widen the edit without making anything clearer.

Edge cases stay as they are because only the identifier changes. A null item list is still written by Gson as the text "null", which passes the itemList.trim().length() > 0 check. Only an empty or blank string leads to the failure path. state == 4 still selects "supdate". The parameter is private to the method, so callers pass it by position and need no changes. The direct field access music_id is the one place that does not use a getter, and it must also be updated.

Because this is a pure rename, the main check is that the project compiles and that no reference to the old name remains in the method. If there is a test around this adapter, it should confirm that the SiteInfoBean built for a given Material and oldver still has the same URL, id, music_id, versions and itemList string as before. Ideally it covers both a null and a non-null item list.